The table control's public methods have names that hide what they do. The method that empties the row list is called getTitleWidth. The method that rebuilds the table is called layoutTitles. The method that adds a standard row is getTitleHeight, and addWidget adds a layout row. Callers such as the game browser read as nonsense, which makes the reload logic easy to misuse. The methods should be renamed to describe their real actions, with unchanged behaviour on every screen.

In the game browser, renderWithLoading calls screen.getTitleWidth(), then renderGameList(), then screen.layoutTitles(). The comment above that sequence says clearing first makes each reload replace the list, so getTitleWidth is really the clear step. In TableControl it only replaces the rows list with a new ArrayList. Rows already in the table stay until the rebuild, and the rebuild is layoutTitles. getTitleHeight adds a standard ControlGroup. addWidget hands back a panel that callers fill as a horizontal or vertical row. None of these names describe what they do.

My plan is to rename them to clearRows, rebuildRows, addGroup and addLayout, keeping the bodies the same. Renaming in place is better than adding aliases, because aliases would leave the misleading names around. The empty-state heading, the connection-error panel and the per-game rows in this file all move to addLayout. Every other caller must switch in the same pass or the build breaks: the course list, UsersScreen and ChallengeScreen, and probably more I should search for. In ChallengeScreen, table.addWidget(...).addLayout(...) becomes addLayout(...).addLayout(...), so I'll check it still resolves to the right method on each type. No behaviour changes, so a smoke test should confirm that a reload still replaces the game list instead of adding to it.